In the Twitter invite adapter, the field holding the list of Twitter contacts is named `my_data`. The name is vague and breaks the project's camelCase convention, so the code is harder to read. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same count, the same items, the same name and image binding, and the same invite-on-click handling. This is part of a wider pass to make variable names clearer across the adapters.

`TwitterAdapter` takes a `List<TwitterContact>` in its constructor and stores it in `my_data`. `getCount`, `getItem` and `getView` read from it. `getCount` returns its size, `getItem` returns the element at the given position, and `getView` uses it to set the name text and load the image through `imageLoader`. The row click handler also uses it to mark the contact invited and to pass its id to `TwitterInviteActivity.sendMessage`. The snake_case name says nothing about the contents, and it stands out next to camelCase fields like `imageLoader` and `displayOptions`. I'll rename it to `contacts` because that matches the element type and the screen's purpose.

The field is private, so the rename stays inside this class. Still, I need to update every reference: the declaration, the constructor assignment, both accessor methods, the two binding calls, and both uses inside the anonymous click listener. The listener reads the field through the outer instance, so renaming it there causes no capture issue. The constructor parameter stays `data`, and the public signature does not change. No caller needs to change. I'm making similar local renames in other adapters in the same pass. This is a pure refactor. A compile check and a quick check that the list still shows names and images, and that a tap still sends the invite, are enough. No new test is needed.